The signature round-trip tests in KeyPairGeneratorTest call verify on the signer but throw away the boolean it returns. A signature that fails to verify therefore still lets the test pass. Each of these tests should fail when verification returns false.

In four places the test signs some data, re-initializes the signer with initVerify, feeds the same data again through update, and then calls signer.verify(signature). The result is discarded. Signature.verify reports a mismatch by returning false, not by throwing. That means these tests only catch exceptions, and a wrong key, a corrupted signature or a mangled loaded public key goes unnoticed. The existing comment "do not expect false return" reads like an intent that was never enforced.

The fix is to wrap each call in Assert.assertTrue, which the class probably already imports since it uses Assert elsewhere. I keep the update call before verify because initVerify discards earlier bytes. Each of these tests should now pin down that a freshly generated key pair, and any key reloaded from storage, verifies its own signature. Exceptions still propagate as failures just as they do now.